Screens that listen on the shared event bus use a different call to ask "is this event meant for me?": getName, isAddressedTo, matches, isOwnedBy, isRequestedBy, isFrom. The content-detail and session events also come from several packages. Event payloads are read in more than one way too (getMessage, payload). This makes handlers hard to read and easy to get wrong. Every screen, MapsFragment included, should filter events and read payloads one consistent way.

In MapsFragment, three handlers filter by owner with event.getName(MapsFragment::class.java): the one for DbItemEvent, the one for CategoryListDataEvent and the one for SessionDataEvent. The name reads like a getter returning a name, yet it is used as a boolean test. The SessionDataEvent handler then reads its payload with getMessage() and casts it to String. The session events come from a package named session. Other screens do the same check through isAddressedTo, matches, isOwnedBy, isRequestedBy and isFrom, and they import the content-detail events from m3, events, contentdetail or session. The project is settling on one owner check, isFor(Class), one payload accessor, value, and one sessiondata package. So in this fragment I switch the three checks to isFor, read event.value, and point the three session imports at sessiondata.

I keep the behaviour the same. The String cast stays as it is, and so does the existing comment saying a non-String throws. The other handler bodies stay untouched. Other files have to follow, including the screens listed above and probably the event base classes. DbItemEvent and CategoryListDataEvent need a look to confirm they expose isFor. A test should post each event addressed to MapsFragment and to some other class, and check that only the first one gets a reaction. For SessionDataEvent it should check that the String value ends up in the posted ContentBeaconRequestEvent.